The designer's dialogs load images and style components through a mix of differently named helpers: getImage, loadImage, style, applyStyle. Bring this import dialog onto the one shared image loader and the one component-styling call used elsewhere, so the names are consistent and a missing icon never breaks the dialog.

MergeModuleImportDialog sets its window image in initComponents with ImageLoader.getImage on the iaIcon.png resource. It styles its content panel with ComponentStyler.style. Other designer classes do the same jobs under other names. ZeroGBuildStatusDialog goes through ZeroGGuiUtil.getImage and loadImage, and TPanelHelp calls ComponentStyler.applyStyle. The project is settling on ImageLoader.load and ComponentStyler.apply, so this dialog has to move too or it will stop compiling. ImageLoader.load looks for the path on the class path first, then as a file. If it finds neither, it returns a blank 16 by 16 image rather than null, so dialog.setImage always gets a real image.

I am only swapping the call names. Layout, the panel being added to contentPane, resizability and pack stay as they are. Whether apply styles panels the same way style did still needs a look. A test should confirm the dialog builds and has a non-null icon even when the resource is missing.